Two things go wrong on the My Produce List screen. When the server answers the list request with an error, such as a 500 with no body, the user probably gets no clear message. When the delivery date saved in the session is already in the past, the screen seems to replace it with tomorrow without asking. Instead, a server failure should show the standard server-error snackbar. A past saved date should be dropped: the calendar field stays empty, the saved date is cleared, and it stays empty on later visits.

The produce list screen loads its rows from the supplier server when the user taps navMyProduceList. It also fills txtCalender from the order date stored in UserSession. Two cases are poorly handled. The first is a failing HTTP response: the screen should end with the alert_server_error snackbar instead of hanging or crashing. The second is a stale date: a saved date like one from years ago should not quietly become tomorrow, because the user never chose that day. The fix belongs in the produce list screen, and I still need to look at where its load task reads the response and the saved date. Whatever change I make there, I want tests in ProduceListTest to hold it in place.

For the server error, I stop the stub SupplierServer and bind a plain HttpServer on 127.0.0.1:8089 that answers every path with 500 and no body. Then I open the list and wait for the snackbar with the server-error text. The real stub has to come back in a finally block so a failure does not break the tests that run after this one.

For the stale date, I first move to navInfo so the list screen is built fresh. Then I save "2020-01-06" through UserSession.saveOrderDate and open the list. I wait for its five rows and let it settle before reading txtCalender, so the date logic has run before I check it. I expect an empty field. The follow-up matters just as much. After leaving again, getSavedOrderDate should return "", which shows the stale value was cleared and not only hidden. Reopening the list must still show an empty field, with no fallback to tomorrow on the second visit.